The header binding's views seem to have been renamed, and the lost-card list fragment still uses the old names: closeView, badgeView, infoView. It no longer compiles against the header layout. The header setup has to use the current view names so the screen builds again. The header should still show the default tag icon, hide the badge/balance line, and prompt "카드를 선택해주세요."

In the tabPager block of LostCardListFragment, the header is set up through closeView, badgeView and infoView. Other fragments that use the same header binding, such as LostCardApplyFragment and TaxApplyInMenuFragment, are moving to menuIcon, balanceText and nameText. That suggests the header layout now generates those names, so the old references here break the build. I am mapping them one for one: closeView becomes menuIcon, still cast to ImageView and given bg_tag_default. badgeView becomes balanceText, still hidden. infoView becomes nameText, still cast to TextView for the prompt.

The apply fragment moves its arrow image to profileImage. Here I keep arrowImage, but I still need to check that the binding exposes it, or this stays broken. balanceText drops its cast because only visibility is set, so View is enough. The click listeners are left alone. There is no logic to test. A build plus a quick look that the header shows the tag icon, no balance line, and the prompt text is enough.